The saved-query window and its model still cast every row fetched from the query list to SQ_Row. The model is declared as AbstractModel<SQ_Row>, so those casts add nothing. They clutter the combo-box filling, the selection handling, the document listeners and the reselection after saving. They also hide whether the list's element type is being trusted. I want them gone so the code reads cleanly and relies on the generic type. Nothing the user sees should change: loading, editing, saving and deleting saved queries must behave as they do now.

In the JQuery frame, each place that reads from sq.getList() casts the result with (SQ_Row). That covers the loop that fills cbSq with StringWithoutEqual labels, updateQuery(sel), the label and query document listeners that call setSqLabel and setSqQuery when the selected index is above -1, and the save path that records the selected sqid and then walks the list to reselect it. SQ_Model does the same in its save loop over dirty rows and in the delete path that checks isOnDisk. SQ_Model extends AbstractModel<SQ_Row>, so getList() probably already returns a list typed to SQ_Row, and the casts are leftovers from a raw-list era.

I am just dropping the casts and assigning straight to SQ_Row variables. I don't want to change local types or swap the index loops for for-each loops, because the loops depend on the index: the save path compares getSqID() against sqid to find the position to reselect, and the fill loop runs over the list by index in order. Keeping the structure means the behaviour stays identical, including the guards that skip work when getSelectedIndex() returns -1, and the note that updateQuery must not get -1.

The one thing to confirm is that getList() in AbstractModel really is declared with the type parameter and not as a raw List. If it is raw, removing the casts breaks compilation. So the build itself is the check. After that, a quick manual run through selecting, editing, saving and deleting a query is enough, since no logic changes. Other subclasses of AbstractModel may have the same redundant casts and probably deserve the same cleanup later.